IMOffLinePushActivity parses push extras through JSON calls whose names (g, j, a, imported from com.google.a) are unreadable and don't match the Gson API the rest of the project is moving to. It should parse the same way, using the plainly named Gson API, so it stays readable and builds consistently.

Right now parseJson in IMOffLinePushActivity builds a parser with g().j() and calls a<Any>(jsonStr, clzz as Type?). It catches any exception, prints the stack trace, and then probably falls through to return null. Going by the other converters being updated, g looks like it lines up with GsonBuilder, j with create and a with fromJson. JsonUtils follows the same pattern for toJson and fromJson. So I'll import com.google.gson.GsonBuilder and call GsonBuilder().create().fromJson<Any>(jsonStr, clzz as Type?).

I could route this through the shared JsonUtils helper instead. I'll keep the local call so the method's behaviour and its try/catch stay the same. A null jsonStr or clzz still goes through the same cast and the same handler. The other imports in the file, including PushExtInfo, still need a look in case they need the same treatment. A test should check that a valid PushExtInfo JSON string comes back as a populated object, and that malformed input returns null without throwing.